The post-share wall's offer click listener still uses the old analytics and app-identity calls, while the rest of the app is moving to a renamed shared API. Bring it in line so the offer click keeps logging its "postShareWallClick" event and builds its referrer from the package name.

Today, OfferClickListener.onClick logs "postShareWallClick" with "AppPromotion" through logEventWithParams. It then builds a referrer with AdsManager.buildReferrerParam, passing AppSource.POST_SHARE_WALL_CARD and AppUtils.getAppId(activity), and appends it to offer.getClickUrl(). The shared analytics and utility APIs are being renamed across the codebase. Sibling listeners switch to trackEvent, and the drawer code moves to AppUtils.getPackageName, so the old names here probably no longer match the library. I'll swap in trackEvent with the same event name and parameter array, and AppUtils.getPackageName(activity) in place of getAppId. The event payload and the order of the referrer arguments stay the same.

I still need to check that the value returned by getPackageName is what buildReferrerParam expects in that slot, because the earlier name was getAppId, not a package-name getter. The comment about the URL ending where a parameter can follow still applies, since the concatenation is unchanged. A test should click an offer and check two things: the event is recorded once with "AppPromotion", and the launched URL is the offer's click URL followed by a referrer carrying the package name and the POST_SHARE_WALL_CARD source.